The album-picker activity, like several other screens, marks the parameters of its permission-dialog callbacks with an annotation imported from `android.support.annotation.af`. That name is unclear and probably does not resolve against the support annotations library, which blocks the build and tells readers nothing. The callbacks should carry the standard non-null annotation from the support library, so the project compiles again and the contract on `onPositive` and `onNegative` is plain to read. How the confirm dialogs behave for users should stay exactly as it is now.

When storage or camera permission is missing, the activity calls `DialogUtils.showConfirmDialog` in three places, each with an anonymous `DialogCallback`. Two of them call `PermissionUtils.b()` in `onPositive`. The third builds an Intent with `android.provider.Settings`. Every `onNegative` is empty. All the `MaterialDialog` and `DialogAction` parameters are annotated `@af`, imported from `android.support.annotation.af`. That identifier is unclear and probably matches nothing the support annotations library exports. So the import likely fails, and the whole class fails with it.

The fix is to import `android.support.annotation.NonNull` and apply `@NonNull` to those parameters. I could simply delete the annotations, since Java lets an override drop them. But the `DialogCallback` contract probably promises non-null arguments, and keeping `@NonNull` lets lint and IDE nullness checks see that. Writing the fully qualified name at each use, as ImagePicker does, would also work. Here, though, the import already exists and only names the wrong member, so one import change keeps these signatures short.

The same `@af` pattern appears in MessageTopicActivity, MessageAccountActivity, MessageFansActivity, AvChatCallController and ImagePicker, so those get the same rename. AvChatCallController also imports `io.reactivex.v` and calls one-letter methods on it. That class needs `Observable.timer`, `observeOn` and `subscribe` instead, which goes beyond the annotation fix. I should search the rest of the project for any leftover reference to `android.support.annotation.af`. `PermissionUtils.b()` is another unclear name in this file. ImagePicker calls `launchAppDetailsSettings()` for what looks like the same action, so that call needs a separate look, but it is not part of this annotation fix.

Annotations do not change runtime behaviour, so the method bodies stay as they are. The most useful check is that the module compiles. Beyond that, a test or manual pass should confirm three things. With permission denied, the confirm dialog still appears. The positive button still takes the user to the settings flow. The negative button just dismisses the dialog.